The zero-clamping helper in the extensions package reads awkwardly at call sites. It is a free function wrapped around an arithmetic expression, sometimes with doubled parentheses and stray spaces. We want the clamp to read as a property of the Int being clamped, so the count calculations in the content count DAO are easier to follow. Badge counts must stay the same and never go negative.

In ContentCountDao, the featured-count and pending-count paths compute `count` minus what offlineContentDao reports for the same type. Each passes the difference to `getZeroWhenNegative`, so a larger offline figure yields 0 instead of a negative badge. The wrapping hides the subtraction inside the function call. The pending call also carries extra parentheses and spaces. I'm reshaping the helper into an Int extension property, `zeroWhenNegative`, in co.galnolin.vger.extensions. Then each call site reads as the difference followed by the clamp. I prefer a property over an extension function because the clamp takes no arguments. The comments' worked examples, 5 minus 7 giving 0 and 3 plus 2 minus 1 giving 4, still describe the behaviour.

Other callers of `getZeroWhenNegative` elsewhere in the project need the same update, or they will no longer compile. The extension definition itself changes too. The semantics must not drift. Negative values map to 0, and zero and positive values pass through unchanged. A unit test on the extension should pin down those cases: -2, 0 and a positive value. A DAO test should pin down the featured-count example where offline exceeds featured.